The login callback and its neighbouring API client classes use meaningless parameter names such as paramApiClient, paramContext and paramJsonHandler. This makes it hard to tell which callback handles success and which handles failure. Give them descriptive names without changing behaviour, so the login flow is easier to read and maintain.

The LoginSuccessCallback constructor takes paramApiClient, paramContext and paramJsonHandler, then stores them in fields named apiClient, context and successCallback. Its fourth parameter is already called failureCallback. The mismatch hides the fact that paramJsonHandler is the success callback. I'm renaming the parameters to match their fields and assigning them through this. The log line around current.email also has redundant extra parentheses, which I'll drop. Neither change alters behaviour.

The same naming problem shows up in the code that calls this class. RrcdApiClient.login passes paramJsonHandler1 and paramJsonHandler2, and loginWithAccount uses str1 and str2. LoginErrorCallback, RetryingJsonCallback, JsonResponseHandler and ApiClient have similar names. I'm renaming all of them together so the success and failure roles read the same everywhere. Because this is a pure rename, existing tests should pass unchanged. A quick check that login still routes successCallback and failureCallback to the right handlers is enough.